When the host example drives a light-app page, its output shows only the scripts the page ran, plus the final title and toast. Commands the page sends to the host over the plug-in channel are invisible, and so are screens the page opens, such as Wi-Fi settings or device search. Anyone reading the run cannot tell whether those calls worked. The example should print each of these as it happens.

Right now, once the page and view exist, the example tells the web view client the page has finished loading and idles the main looper. It then loops over the page's work and prints every newly loaded URL as "page got". At the end it prints the scripts the page ran, the screen title and the latest toast, casting view.getContext() to Activity inline to read the title. Page calls that go to the host through PluginInterfaceHelper have no receiver here, so whatever they send is lost. Activities the page starts are queued on the shadow activity, and nothing ever reads them.

Before the page-finished notification, I'll install a PluginInterface whose transfer prints the bundle's "invoke_cmd" and the bundle, then returns null. transferAsync just forwards to transfer and leaves the callback alone, which is enough for a demo. A fuller fake host would be the other option, but it isn't needed. I'll also cast the context to Activity once, up front, and reuse it both for the title and for draining getNextStartedActivity inside the loop, so each started intent and its extras print alongside "page got". Draining until the queue returns null catches pages that start more than one screen. One side effect: the helper stays set after the example ends. The tests already reset it to null in their teardown, so they are unaffected. Those tests also check the Wi-Fi settings action and the DeviceSearchActivity component, which is what this output should make visible.